Font handling code uses bare numbers for font styles, so a reader has to know that 1 means bold and 0 means plain. It also keeps a local variable that is never read. This is a readability cleanup only: the display font must keep the same style behaviour.

Right now getDisplayFont passes 1 or 0 to deriveFont. It picks 1 when isBoldFont is on and isLxgwFont is off, and 0 otherwise. The doc comment has to explain that these mean Font.BOLD and Font.PLAIN. Using the named constants makes the call explain itself, and the comment no longer needs the numbers. Font.BOLD is 1 and Font.PLAIN is 0, so deriveFont(int) gets the same values and the result does not change. The condition stays exactly as it is, including the case where Lxgw forces plain even when bold is on.

In isFontInstalled, `marker` is set to 0 and never used, so I can delete it. That leaves the US-locale name comparison and the index loop unchanged. Neighbouring classes are getting similar renames and redundant-cast cleanups, but nothing here touches them. A test only needs to pin getDisplayFont's style for the three cases: bold with Lxgw off, bold with Lxgw on, and bold off.